In the pass-through rank screen, the LiveData observers are tied to the fragment's own lifecycle and not to its view's lifecycle. When the fragment's view is destroyed and recreated, stale observers can pile up or fire against a dead view. Updates should only reach the current view.

Right now PassThroughRankFragment observes rankListData, passBestRecord, queryError and finalState using `this` as the lifecycle owner. A fragment outlives its view. If the view is torn down, for example on the back stack, and later recreated, the setup probably runs again. Each pass then adds another observer that stays active until the fragment itself is destroyed. As a result the rank list merge, setHeadViewData, queryError and finalDo/cancelLoadingView can run more than once per emission, or touch views that no longer exist.

The fix is to pass viewLifecycleOwner to all four observe calls. Observers are then removed when the view is destroyed, and re-registration starts fresh. I could instead remove observers manually in onDestroyView, but that is more code and easy to get wrong. Observing must still begin after the view exists, which I should confirm for where this setup runs.

A test should recreate the view and check that one rankListData emission appends results and updates the adapter exactly once. It should also check that finalState triggers cancelLoadingView only once.